Two things go wrong around the cart and orders. Placing an order for a product that has no pictures breaks the My Orders screen instead of listing the order. The cart screen also does not reliably follow items that are added or removed while it is open: after one arrives and is taken out again, the empty-cart row should come back and still lead to the store. Both paths need to work and need test coverage.

The order test puts Mango in the cart with one image, "/m.jpg", so the products branch of OrderAdapter always has a `products[0].images[0]` to build its image URL from. A product with an empty image list would throw there. I am making that branch load a null image when the list is empty. The test then switches Mango to `emptyList()` and keeps the existing assertion on status, amount and time. If the row is listed with "Order Placed", "₹500" and "just now", the no-picture case is handled. I am also clearing the status label for any other non-delivered status, so a recycled row does not keep an old label.

The cart half currently stops once the empty row is visible. CartAdapter's DiffUtil callback has its two checks swapped: `areItemsTheSame` compares whole objects and `areContentsTheSame` compares only `productId`. With that, a changed item can be taken for a new one, and a real content change can be missed. I am swapping them back. The test adds Milk through CartRepository while the cart is shown. It waits until the rows are exactly the list containing "Milk", so no stale empty row is left beside it. Then it presses `btnPMin` on Milk. Its quantity is "1", so that probably removes it, and the test waits for the same empty-row condition again. I keep that condition in one lambda so both waits check the same thing.

The test now writes to the database from its own thread while the UI is reading. So I am also making the EkartDatabase singleton volatile and checking it again inside `synchronized`, so two threads cannot each build an instance.